The launch test's drawer check is fragile. After tapping the home menu button it idles the main looper once and then asserts that the drawer is open. That check relies on how the drawer animates under Robolectric, and it produces a single screenshot that may catch the drawer partway open. The test should let the slide-in animation actually progress, capture it at more than one point, and still confirm the drawer ends up open.

Right now the test calls `HomeActivity.menuButton.performClick()`, then a bare `idle()` on the main looper. It asserts `isDrawerOpen` on the drawer layout against `menu_scroll` and takes one screenshot named "skip-2-drawer". A plain idle only runs tasks that are already due. `DrawerLayout` slides in through frame callbacks and timed work, so the drawer may not have settled yet. I'll advance the paused looper with `idleFor(Duration.ofSeconds(1))` twice. After each step I'll shoot a frame named "skip-2" and then "skip-3", which fit the existing "skip-" naming. The screenshots then show the drawer moving, not one ambiguous state.

The open assertion moves after both steps, because that is when the animation should have finished. I'll write it as `assertTrue`, which needs its static import. I'll also import `DrawerLayout` instead of the inline fully qualified cast. `Duration` has to be imported in this file as well; I should check whether `java.time.Duration` is already there. What the test needs to pin down is that the drawer is reported open once time has advanced, and that each step gives a readable snapshot.